If the user presses Back, or the activity is recreated, during the splash screen's short delay, the app still jumps to the next screen once the delay ends. Leaving the splash should end startup there. A recreated splash should start only its own single transition.

Today onCreate builds a local Handler and posts a splashHandler runnable with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay, the runnable still fires on the main looper and moves the app onward. A rotation also makes a second post, so the move can happen twice. I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending runnable whatever its instance is, so splashHandler needs no changes.

I'm choosing onDestroy rather than onPause or onStop. Backgrounding the app briefly should probably not cancel the move, and a recreated splash posts its own delay in its new onCreate anyway. A test should press Back and drive the activity through pause, stop and destroy. It should then idle the main looper for 1500 ms and assert that no next activity was started.